The view-binding setup in several screens finds child views through a project-specific helper, while the rest of the code is meant to follow the standard view-binding conventions. Inflation should resolve the event list and its swipe-refresh container the standard way, and a missing view should still be reported by name.

Right now onCreateView in FestivalListFragment inflates fragment_event_list and looks up listEvents and then swipeEvents with ViewLookup.findChild. Before each lookup it sets missingId, so that a failure names the absent view. It builds FestivalListBinding only when both views are found. The same lookup pattern appears in EventBandListFragment, EventActivity and MainActivity. I want all of them on one helper, ViewBindings.findChildViewById, and not a mix of the two.

I am only changing the call. The missingId chain, the casts and the binding construction stay the same, so the error path works as before. I assume findChildViewById also returns null for an absent id, like findChild did; that needs a look. Imports change in EventActivity and MainActivity. MainActivity also moves from UnreachableBranchException to kotlin.NoWhenBranchMatchedException, and the now-duplicate import there needs tidying. A test should inflate a layout that lacks swipeEvents and check that the exception names that id.